On the map, the "Сети аптек" (pharmacy networks) chip does not let the user pick a network. With no network chosen, tapping it opens the pharmacy list instead.

Tapping it should open a sheet of the networks on offer. Networks with the most pharmacies come first, then the best rated, then by title, and an "all networks" row always ends the list. Each row shows the network's icon and name. Picking a row filters the map to that network, and the chip then shows its name. "All networks" clears the network filter. A close button dismisses the sheet.

Today the networks chip does one of two things. If a network is already chosen, a tap clears `partnerId`. Otherwise it calls `screen.openPharmacyList(MapScreen2.Map)`. `PartnersListMapFilterDialog` exists, but it cannot be opened from the chip as it stands. Its category argument is a `MapCategory`, while the map speaks in `MapScreen2`. Its close button and its rows are wired through `ClickActions(this, 24)` and `ItemCallbacks(this, 24)`, and it is unclear what those numeric handlers actually do. The list is built from a `MutableItemList` and a `BindingItemDelegate`, so nothing in this file says what a row shows or what a tap does.

To make the sheet the chip's target, the dialog has to take a `MapScreen2`. I'll move all four arguments to `ArgumentDelegate` over `argumentsStore` with a `TypeToken`. The two nullable ones, `mapCategory` and `baseFilter`, get the extra `1`. What that flag means is unclear to me; it is probably what lets them be absent. `setScreenParams` changes its parameter type to match. Its comment still holds: the properties must be set before `setupView` reads `partners`.

For the rows I'll use `ListRecyclerViewAdapter` with `presenterOf<ApiMapPartner, ItemPartnerFilterBinding>`. The chip list already uses the same presenter style, which keeps binding explicit. It is better than leaning on the opaque callback objects.

A private `bindPartner` does the per-row work:
- It treats a `partnerId` of -1 as the synthetic "all partners" entry and maps it to null.
- It loads a real network's icon through `App.imageHelper`, and sets a fixed drawable for the synthetic row.
- It sets the title.
- On tap, it logs "partner filter select" with the source path and id, tracks the selection in analytics, and sends back `(baseFilter ?: ApiMapFilters()).copy(partnerId = partnerId)` via `MapFilterHelpers.sendFilterResult`. Then it dismisses.

The close button just calls `dismiss()`.

The ordering needs a fix. The current companion comment says ties on the int key break ascending by the double key, so the worst rated would come first. I want best rated first, so the second key becomes `Collections.reverseOrder` over the double comparator. The third key is a comparable on the title. The first stays `comparingInt(IntKeys(1)).reversed()`, so the largest count comes first. The comparator runs before the synthetic entry is appended, so that entry always ends the list whatever its fields hold. The comment should describe the intended order plainly.

Edge cases:
- `baseFilter` may be null, in which case a fresh `ApiMapFilters` takes its place.
- `mapCategory` may be null, so its path in the log event may be null too.
- Choosing "all networks" sends `partnerId = null` and keeps the rest of the filter.
- Choosing a network likewise copies only `partnerId`, so any other active filter survives the pick.

Outside this file, the chip's else-branch should call a helper that builds this sheet and shows it. The helper passes `MapScreen2.Map`, the chip item's partners, the view model's current filter and the screen params, after logging the tap. The row binding class for `item_partner_filter`, with its icon and title, needs to exist.

A UI test should start from the cart, open the map and zoom out so both networks' pharmacies are in view, then tap "Сети аптек". It should assert the sheet's texts in order: the heading, the two networks by count, "Все сети", then "Закрыть". After tapping "Фарма Север", it should check three things:
- The view model's `partnerId` is 2.
- Every drawn pharmacy pin belongs to partner 2.
- The chip now reads "Фарма Север".